The generated Dagger component class carries stray whitespace-only lines between many Javadoc comments and the nested subcomponent or builder class they describe. Most are at the two nesting levels, two or four spaces. One `inject` override in the CreateChannelFragment subcomponent is also indented deeper than its sibling members. None of this changes behaviour, but it makes the file look unkempt and can upset style checks and tools that expect a doc comment directly above its declaration. I want the formatting cleaned so every comment sits directly on its class and indentation is consistent, with no change in meaning.

The class, DaggerAppComponent, has a long run of nested private final classes: activity subcomponent builders, their Impl classes, and inside those the fragment subcomponent builders and Impls. It ends with the static Builder implementing AppComponent.Builder. Almost every one of these has a Javadoc block, and between the closing of that block and the class declaration there is a line containing nothing but indentation. At the outer level it is two spaces, and inside activity subcomponents it is four. The blank line detaches the comment visually from its declaration. Whitespace-only lines are also a common style-check complaint.

There is a second, separate defect in CreateChannelFragmentSubcomponentImpl. Its `@Override` annotation is at the normal member indentation, but the `inject(CreateChannelFragment fragment)` line under it is pushed further right. It is still valid Java. It reads as if the method belonged to a deeper block, which is misleading in a file this size.

The fix is purely textual. I delete each whitespace-only line that sits between a closing `*/` and the class it documents, and I pull that one `inject` line back to the indentation of the `@Override` above it. I am not reformatting the file wholesale with a formatter. That would rewrap the many long `extends`/`implements` clauses, some of which are already split across lines while others are not. The resulting churn would hide the intent and make the file harder to compare against whatever produced it. I also leave the Javadoc wording alone, including the remarks about DoubleCheck memoization and defaulted modules. Those describe behaviour and are outside this cleanup.

The edge cases are about scope. I only remove lines that are whitespace-only and directly precede a documented class. The ordinary blank lines after a class's opening brace, before its first member, stay, because they are consistent throughout the file. I need to cover both indentation levels, so I check the two-space ones before top-level classes like TokenRegistrationSubComponentImpl, DrawingActivitySubcomponentBuilder, ChangePassActivitySubcomponentImpl, AuthenticationActivitySubcomponentBuilder and Builder. I also check the four-space ones before fragment classes such as ChatRoomFragmentSubcomponentImpl and ServerFragmentSubcomponentBuilder. For the split declarations, such as ChatDetailsFragmentSubcomponentBuilder, the comment should now touch the first line of the declaration, and the continuation lines stay as they are.

Nothing else should need to change. No identifiers, signatures or statements move, so callers and the rest of the project are unaffected. If this file is regenerated by the annotation processor, the cleanup would be lost on the next build. Whether it is checked in as hand-maintained code still needs a look before I rely on the edit sticking.

For verification, the class must still compile and the injection graph must behave identically. Any existing tests that build the component and inject activities and fragments should pass unchanged. If the project runs a style checker, a useful check is that it no longer reports whitespace-only lines or inconsistent indentation here. A simple textual assertion would pin this down: no line in the file consists solely of spaces, and no `*/` is followed by a blank line before a class declaration.